The voice changer activity, like several other screens and view models, refers to the lifecycle observable-state class and its methods by opaque short names (M_2, j, k, d). These should read as the standard AndroidX names so the code is understandable and can be maintained against the library's documented API.

Right now the activity declares stateLiveData and its alias stateData as M_2. When playback stops, the code sets playing to false, calls onPlayPause(false), and then pushes true through j. The rest of the codebase uses the same pattern: j looks like a synchronous set, k a posted update from another thread, and d a read of the current value. Nobody can tell that from the names, and the next reader could mix up j and k, which would change the threading behaviour. I am renaming the type to MutableLiveData and mapping j to setValue, k to postValue and d to getValue, keeping exactly the same semantics per call site. Swapping set for post anywhere would be a behaviour change, so I am not doing that.

This has to land across every file that imports the old names, including the controller, view models and click handlers. In the same pass, Z_2 becomes SavedStateHandle and its b becomes get. Other opaque names like c0_2 stay as they are for now. A build, plus a check that the stop path still delivers true to observers on the main thread, should confirm nothing moved.